The region picker dialog fragment no longer fits the shared fragment base class and the view model. The base now exposes the view model as a property, not an overridable getter. Region picker events are now published under the common view-effect stream. The fragment should compile against both and keep handling navigation and other effects as before.

Right now SelectRegionDialogFragment overrides getViewModel() to return regionViewModel, which it gets through Koin's viewModel delegate. It also observes and unobserves regionViewModel.events. HomeFragment, TranscriptionFragment and the binding code are moving to an overridden viewModel property and a viewEffects stream, so this fragment has to match. I keep the private regionViewModel delegate and make the override a property whose getter returns it. That leaves the onCreate setup and other references to regionViewModel alone. Overriding with the delegate directly would also work, but that means renaming every use in the file.

The two events uses both become viewEffects. Observation stays bound to viewLifecycleOwner with EventObserver(::handleEffect). In onDestroyView, observers are still removed before the recycler's adapter is cleared and the binding is nulled. RegionListMapper now writes to regionItems, so I should check that the adapter's list source is still wired up elsewhere in this fragment. A test should confirm that an effect posted to viewEffects reaches handleEffect while the view exists, and that nothing is delivered after onDestroyView.